Our call-list listeners and adapters do their null checks through a helper class, `Checks`, whose method names (`checkParameter`, `checkExpressionValue`) are vague. We are moving to a helper under `app.support` whose method names say what is being checked: a non-null parameter, a non-null expression value, or equality. Every call site should use it so the codebase speaks one vocabulary. Behaviour must not change.

In `CallMenuItemListener.onMenuItemClick`, the captured `call` and the owning `RecentCallsAdapter` are guarded with `Checks.checkParameter` under the labels "$call" and "this$0". The string returned by `getString(R.string.remove_confirmation)` is guarded with `Checks.checkExpressionValue`. Nothing is broken; the names are the issue. `checkParameter` does not say what it checks. So I am switching the import to `app.support.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping each label string and argument order as they are. A rename-only approach, such as keeping `Checks` with new method names, would leave a mix of both class names across the call sites. A clean swap keeps one helper.

This has to be done across every file that imports `Checks`. That covers the overflow and content-description long-click listeners, `ConferenceCallAdapter`, `CallMenuUpdater` (which also uses `areEqual`), `CallSplitClickListener`, and probably others I still need to find with a search. `Intrinsics` must offer all three methods with the same argument order and the same throw-on-null behaviour. I still need to confirm that before deleting `Checks`. A test should check that passing null under a given label still fails at once and names that label.